The command dialog's submit logic can only be reached through the client's submit event, and it always behaves the same way. Server-side code needs to trigger the same submission with one behaviour changed. Client-initiated submits must keep working exactly as they do today.

Today the methodCall_doSubmit handler reads five event parameters from the client: command, comment, groups, users and disableNotifications. It hands them straight to doSubmit. The comment above it says the client must send every flag, so this handler is the one entry point for a submission. Because doSubmit is tied to this single path, server-side code cannot reuse it with a slightly different behaviour. The toggle that code needs (probably something like skipping a step) has no parameter to travel through.

Rather than copy the body into a second method, I will fold it into one submit method that takes the same five values plus a trailing boolean. The client handler passes false, so the event behaves as before. The new server-side caller passes true. Every other caller of doSubmit still needs a look and must be moved over. A test should pin down that the client event still yields the old result, including a null disableNotifications, and that the true path differs only in the intended way.